When the game reports a score and one of its numeric values fails to parse, the report is still uploaded with partly default values, and the game hears nothing about the problem. A bad value should stop the upload, and the game should get an error reply. The game's buttons should still come back once the round ends.

Today sendUploadGameScoreToAndroid fills a GameTask inside one try block, and the catch is empty. When a parseInt fails, every setter after it is skipped, so those fields keep their defaults. Execution then falls through to building the params map and sending the report. The server gets a half-filled score, and the game is never told. I don't want to default each field one by one, because a report with made-up values is worse than no report. Instead the catch will log the exception with LogUtils.e, reply to the game through sendScoreRequestResult using the requestID with -1 and e.toString(), and return before the params are built.

One edge case matters. The round has ended even when the report fails, so the UI still has to restore its buttons. The success path probably does that somewhere downstream, and that code still needs a look. To cover the failure path, I will post a MessageEvent with code 79 and the gameID on EventBus before returning. I should check that 79 is the event that listener expects. A test should pass a non-numeric level and check three things: no upload happens, the game gets a -1 result with the same requestID, and the event 79 is posted.